Our Robolectric screen tests drive the UI through several overlapping helper classes. This test file uses one, the agriculture tests use another, and the feeding test uses a third. They all do the same few things: open an activity, idle the main looper, fill a field, pick a spinner item, choose from a list, hand over a dummy view, and confirm a SweetAlert dialog. Every new test has to pick one of these helpers, and fixes to one never reach the others. We want every screen test to drive the UI through the single shared test-support class, with no change in test behaviour.

Right now this boletim de colheita test gets its UI plumbing from `Kt`. It calls `Kt.abrir` to launch `BoletimColheitaActivity` and `Kt.idle` inside the polling loop that waits for `getMFazendas()` and the period spinner's adapter. It uses `Kt.campo` and `Kt.spinner` to fill the header, `Kt.escolher` to pick equipment, implements and collaborators in the sub-screens, `Kt.v` to build the view passed to `Adicionar` and `Salvar`, and `Kt.confirmarSweet` to accept the save dialog. Meanwhile the same file already uses `Apoio.inserir`, `Apoio.data` and `Apoio.contar`. A single test therefore depends on two support classes for one job, and the other test files have their own copies: `Agri` in the abastecimento, climate and fuel-transfer tests, and `Tela` in the alimentação test.

I'm not chasing a bug, just duplication. Keeping `Kt` means anyone reading or writing a screen test has to know which helper family a file happens to use. Their names already differ (`campo` against `texto`, `spinner` against `selecionar`). `Apoio` is the shared database helper every test already imports. It should also own the UI helpers, so that `abrir`, `idle`, `campo`, `texto`, `spinner`, `escolher`, `v` and `confirmarSweet` all live there and the other classes can fade out.

The other option would be to make `Kt` the shared home, since it already has most of what this file needs. But then the database calls would sit on one class and the UI calls on another, which is exactly the split I want to get rid of. Putting everything on `Apoio` keeps one entry point.

In this file the change is mechanical: every `Kt.` call becomes `Apoio.` with the same arguments. That includes the private `colaborador` and `voltar` helpers and the three test methods. I leave alone the code that touches views directly: the `Spinner` adapter check, the `TextInputLayout` lookups for the date and error text, and the `shadowOf` result plumbing in `voltar`. The edge cases sit in the helpers themselves. `Apoio.campo` must work for both `tela` and the sub-screens `eq` and `col`, so it takes any `Activity`. `Apoio.escolher` must select by code ("10", "12") the way the old one did. `Apoio.idle` must drain the main looper the same way, or the 200-iteration, 10 ms polling loop could stop seeing the background-loaded farms and periods.

Other places have to move too. `Apoio` needs the combined helpers, with semantics I'd probably take from the existing `Kt`, `Agri` and `Tela` versions once I've checked them. The files that use `Agri.abrir`, `Agri.texto`, `Agri.v`, `Agri.confirmarSweet` and `Tela.selecionar`/`Tela.confirmar` need the same rewrite. `Agri.cadastros()` and `Tela.esperar`/`Tela.escolher` stay where they are for now. Once nothing references `Kt`, I can probably delete it, but I still need to search the whole project first.

The tests don't change what they assert. `gravaOBoletim` still expects exactly one matching `t_boletim_colheita` row after confirming. `areaMaiorQueADoTalhaoERecusada` still expects the area toast and zero rows. `semNumeroNaoGrava` still expects the required-field error on `txtlNumero`. If all three pass unchanged after the swap, the shared helpers behave like the ones they replace.